The announcement list shows the wrong time on every post. Each announcement's label reads "12:00" whatever time it was actually created. There is also no space between "at" and the time, so it comes out as "Mar 05 at12:00". Users should see the real creation time in 24-hour form, for example "Mar 05 at 18:30", so they can tell when each announcement was posted.

In the announcement adapter, `comingDate` parses `create_date` with the pattern "yyyy-MM-dd" only. Any time of day is dropped, and the resulting `Date` sits at midnight. The display format "dd-MMM-yyyy hh:mm" then uses the 12-hour `hh` with no AM/PM marker, so midnight prints as 12:00. That explains the constant value. My fix is to parse with "yyyy-MM-dd HH:mm" and format with "dd-MMM-yyyy HH:mm". With that, the clock time survives the round trip and afternoon hours are not folded into 1 to 12. The rest of the code splits the formatted string on whitespace and on dashes to get month, day and time, and that can stay as it is. The label concatenation needs a space after "at".

One risk: if some `create_date` values carry no time part, or include seconds, the stricter pattern still parses the leading "yyyy-MM-dd HH:mm" but fails on a bare date. I should check what the server actually sends and what the existing catch block does on a `ParseException`. The same missing separator appears in the itinerary screens, where date and time are joined with no space, and they need a matching fix. A test should feed in a "2017-03-05 18:30" string and expect the label "Mar 05 at 18:30".